The video info screen has two problems. The "all" and "AV number" lists show inserted ad entries, and they should show only the real video pages. Tapping follow on an uploader does not reliably go through, because the service behind it may not be ready when the request is sent.

Right now getAllData and getAvNumberData pass the result of getPvideoPage through convertToAdVideoData before handing it to the view. I believe that helper mixes ad items into the list, which is why ads show up between episodes. I want both lists to be exactly what getPvideoPage returns. So I drop the conversion in both getters and leave convertToAdVideoData itself alone. Other callers may still use it, and that needs a check. Any adapter code that expects ad-typed entries in these lists also needs a look, since it will now only get plain pages.

For following, the subscribe method calls mRootView.showAttentionUp and then mLVideoModelService.subscribeUpUser. Nothing in that path makes sure the model service has been initialized with mRepositoryManager first. I call initModelService(mRepositoryManager) just before subscribing, at the point of use. That way a tap works even if nothing earlier set the service up. Doing it in a constructor might run before the repository is available, so I avoid that. Whether calling initModelService again is harmless still needs confirming. Tests should check that both getters return getPvideoPage output unchanged, and that subscribing works on a fresh presenter.